The parts list shows each row's name and quantity straight from the part stored on the part state. That is probably not what the user actually ordered. Each row should show the ordered part's name and quantity, so the list matches the order.

Today the bind step in PartAdapter fills the quantity label from partState.part.quantity. That label is a localized format pattern, general_quantity_lbl, filled using the default locale. The name text comes from partState.part.name. My reading is that the `part` field is not necessarily the part as ordered, so the row can disagree with the order. I still need to confirm that in PartState.

I want the adapter to ask PartState for its ordered part through getOrderedPart() and take both the name and the quantity from that one source. The other option the code suggests is copying ordered values back into `part`, but that would mutate state other screens may read. Asking PartState keeps that decision in one place. The label formatting and locale handling stay exactly as they are. One edge case still needs a look: whether getOrderedPart() can return null for some state, because dereferencing it in the bind step would then crash. A test should bind a PartState whose ordered part differs from `part` and assert that both the formatted quantity text and the name come from the ordered part.